On the topic detail screen, two problems show up around posting comments. If a comment succeeds before the topic details have loaded, the comment callback can crash. And when a comment is rejected for a sensitive word, or the attempt is aborted, the photo picker preview keeps showing images that were already discarded. Both should behave sensibly.

In the comment-success callback, the code increments the count on mDetailResult and writes "评论 " plus that count into mTvComment without checking whether mDetailResult exists. If the detail request has not returned, or failed, that is a null dereference. I'll wrap only the count update and the mTvComment text in a null check. mCommentAdapter.addData(0, result) stays outside the check, so the new comment still shows in the list. I'm not setting a fallback count, because I don't know the real total without the details.

In the two early-return paths of the comment submission, one for a sensitive word and one for the abort just after it, mPhotos is cleared but mPhotosAdapter is never told. The grid then keeps showing stale thumbnails and can fall out of step with its backing list. I'll call mPhotosAdapter.notifyDataSetChanged() after the clear in both places. The call sits outside the mPhotos null guard, so I still need to check that mPhotosAdapter is always set up by then. A test should check two things: a comment arriving before the details load adds to the list without crashing, and a rejected comment leaves the photo grid empty.